When a file is deleted from the recent files list on Android Q and later, the MediaStore row removed is found by the file's display name. Two files with the same name in different folders can get the wrong row deleted, or none. The deletion should remove exactly the entry for the deleted file's path.

In RecentFileViewModel, once the scan callback fires on Q and newer, the code calls contentResolver.delete on the external Files URI. It builds its where clause as "_ID=" followed by the value CursorHelper.getIdFromDisplayName returns for fileApp.name. The display name is not unique across folders, so the lookup can return the id of a different file that shares the name, and that file's row is dropped from MediaStore instead. The fix is to match on the DATA column with a bound argument, "DATA=?" with fileApp.path. The full path identifies the row uniquely, and binding it avoids building SQL from file text. The _ID import then has no use and goes.

Older releases keep only rescanning, as the comment says, and the comment needs rewording to talk about deleting by path instead of by id. A test should create two same-named files in different folders, delete one, and check that the other's MediaStore entry still exists. Whether getIdFromDisplayName has other callers needs a look.